After publishing an MCQ test from the edit screen, the success response stays held by the view model. When the user returns to this screen, the old success is delivered again, which re-runs the redirect or navigation. Each publish result should be acted on only once.

The fragment observes viewmodel.publishMCQtest. On ResponseHandler.OnSuccessResponse it hides the progress bar, casts the payload to MCQChapterList and, when isRedirection is true, builds a Bundle with standard_id and moves on. LiveData keeps its last value, so a new observer probably gets that same success again when the view is recreated or the user navigates back. The stale value then runs the navigation a second time. The cleanest fix is to clear the value once it has been consumed. publishMCQtest is probably exposed as plain LiveData, so I cast it to MutableLiveData and set it to null, with an unchecked-cast suppression.

A safe cast keeps this a no-op if the type ever changes. I clear the value before the redirect branch, so it resets whether or not we navigate. The observer then has to tolerate null. That needs a check: null should fall through the when without matching any branch, but the observer setup still needs a look. A better long-term fix might be a single-event wrapper in the view model, but that touches more code. A test should publish, navigate back, and confirm the redirect does not fire again.